When OEM-supported locales are active, the virtual disk label in the GUI shows a doubled separator between the target id and the disk name, for example "Virtual Disk 0 :  : name : RAID...". The label should read cleanly, with one separator between each field.

In GUIData, the text for an MR_LD_CONFIG is built from LDRIVE_TEXT, the target id, and " : ". When Resource.isLocaleSupportedForOEM() is true, the conditional part then starts with its own " : " before the zero-trimmed name and ends with " : ". That leading separator repeats the one that has just been appended, so the label gets two colons with extra spaces between them. In the non-OEM case the conditional part is empty, and the single " : " after the id already separates it from the RAID level string.

The fix is to drop the leading " : " from the OEM branch and keep the trailing one, which separates the name from RAIDLevelString. I prefer this to removing the unconditional separator after the id, because that separator is needed in both cases. A test should check that both label forms have exactly one " : " between each pair of fields.